When a medical item treats a wound, the server-side body state updates, but the player's client view keeps showing the old condition. For example, a bandaged arm still appears to bleed. The client should reflect the treatment right after the item is used, so the HUD matches reality.

Right now MedicalItem applies the action, writes the state back with BodyStates.save, shrinks the stack unless the player is in creative (instabuild), and sends the "treated" message. Nothing tells the client that anything changed. The client copy of the body state therefore stays stale until some other path syncs it. That path is probably a periodic or tick-driven sync, which I still need to check. I'll push an update through ModNetwork.sync right after the save, guarded by an instanceof ServerPlayer check. On the client side there is no ServerPlayer, so the guard keeps the item from attempting a send there. Syncing immediately after saving means the client always gets the state that was just persisted.

The test should first advance ticks so the client has seen the bleeding, then use the bandage. It should assert that ClientBodyState.bleeding for RIGHT_ARM is 0, alongside the existing server-side assertion. That pins the client being updated by the use itself.